The pre-seek task that warms up video assets before playback refers to asset and timeline members by names such as path, startTime, index, trimIn and currentTime. These names probably no longer match what the asset and timeline types declare, so the code does not line up with the rest of the project, and the same mismatch runs through other callers in the editor. The pre-seek task should use the members those types actually expose, so it builds and keeps its current behaviour.

Today the task locks each video asset and logs a message if it is not prepared. It skips the asset when its start time already equals m0, or when the timeline is gone or its current time is past the asset's start. Otherwise it seeks the extractor to the asset's trim-in point under the lock, stores the start time in m0 and logs the elapsed wall-clock time with the path and size. The logic is fine. The problem is that it reads startTime, path, index, trimIn and the timeline's currentTime, while the types appear to use a_6 for start, h for path, e_3 for index, c_3 for trim-in and c_3 for the timeline's current time. Comments elsewhere already talk about c_3 and e_3 in exactly these roles.

I will only swap each reference for the matching member and leave the control flow, locking and log text alone. The meaning of these names is unclear, so I must map each one with care. c_3 means trim-in on the asset but current time on the timeline, and a_6 must stay the start that m0 is compared with and assigned from. Mixing these up would compile and still seek to the wrong spot. The other callers, such as the lane's replace path, the menu, the speed fragment and the view model, need the same mapping, including setStartTime becoming N and setEndTime becoming M.

A test should check that an asset whose start equals m0 is skipped. It should also check that an asset starting before the timeline's current time is skipped, and that a seek targets the trim-in value and then sets m0 to the start.